The bean classes guard their non-null setters through a helper called dg0.o. That name is unclear, so a reader cannot see that the call is a null-parameter check. I want these setters to use the standard, clearly named Kotlin runtime null check, the same one the rest of the codebase is moving to.

Right now CastBuildingBean's setBuildingStr and setChildren call dg0.o with the argument and the "<set-?>" label before they assign the field. The class comment says both fields start non-null and each setter checks its argument, so the call is clearly meant as the usual null-parameter guard. But nothing in the name dg0.o says that. CastRoomBean, ConferenceRoomBean and several other files are being switched to kotlin.jvm.internal.Intrinsics at the same time. I want this class to match so one helper is used everywhere.

I'll change the import to kotlin.jvm.internal.Intrinsics and replace each call with Intrinsics.checkNotNullParameter, keeping the same "<set-?>" label. Whether dg0 is still used anywhere else needs a look before anyone removes it. A test should show that passing null to either setter still throws before the field is assigned, and that a non-null argument is stored as before.